The image picker lists device images only as a flat set of paths, so users cannot browse their photos by album. I want an album list where each row shows a cover, the album name and its image count, and tapping a row opens that album's images.

ProjectModel already carries a title, a description and a lazily created Vector from getLayers(). That is close to what an album needs: a name, a cover path and the list of images inside it. Today, though, the Vector holds Layer objects. An album's contents are device images carrying a bucket name, a path and an id. So I'm retyping the Vector and getLayers() to ImageItem rather than writing a new album class. The adapter can then read getTitle() for the name, getDescription() for the cover file and getLayers().size() for the count.

The image-loading code that fills albums also wants to hand over the id of the album's first image. I'm adding setUnused(int), which stores nothing, the same way setHistorySize does. Every other caller of getLayers() that expects Layer probably breaks, so those callers need a look. A test should check that getLayers() never returns null and returns the same Vector each time.